In the drilling cost calculation screen, typing a value that still does not parse as a number, such as just ".", crashes the screen because the parse throws. Such entries should be ignored instead, so partial or odd input never takes the screen down.

Right now the update handler in DrillingCostCalculations wraps only the multi-dot cleanup in a try block, which runs values through excludeDots. Once that block ends, the long chain of tag comparisons calls Double.parseDouble on valueToUpdate, covering both the current fields and the proposed ones ending in "P". Text like a lone "." gets through the cleanup unchanged and then makes parseDouble throw, and nothing catches that. I'll stretch the existing try so it encloses both tag chains, and have the catch print the stack trace with a comment saying unparseable text is ignored. That is simpler than guarding each branch separately, and it matches what the sibling screens are getting.

With that in place, a rejected value leaves the field's previous number alone, and the recalculation of both the current and proposed results that comes after the catch still runs. A test should type "." and "1.2.3" into one current field and one proposed field, check that nothing crashes, and check that earlier values remain where parsing fails.